The culture-tab medal test expects the "我的勋章" count to be exactly "2". That number only holds for today's fixture data. The test should instead expect the number of medals the craftsman has actually gained, so that it keeps checking the real rule when the backend's medal records change.

Right now craftsmanSharesAMedalFromTheCultureTab waits until tv_my_medal reads "2". Nothing ties that literal to the data it comes from. If the "craftsmanMedal" records change, the test breaks for no real reason. It also never checks that the screen counts gained medals rather than, say, all medals. Other dashboard tests are moving the same way, from stored values or constants to values computed from backend.records.

I plan to compute the expected string once, before waiting. I take the "craftsmanMedal" record whose craftsmanId is "10001", read its medalList, and count the entries whose isGain is 1. Then waitFor compares tv_my_medal against that count. I compute it outside the lambda so the lookup doesn't run on every poll. findFirst().get() is acceptable here: it fails loudly if the fixture lacks that craftsman. I'm assuming the logged-in craftsman is 10001; that probably matches the login and should be confirmed. The rest of the test, tapping ll_mine_medal and opening MyMedalActivity, stays as it is.